The bottom tab bar lays out its tabs wrongly when some are hidden (GONE). A hidden tab still takes up a slot, so gaps appear and visible tabs are pushed out of place. The tab count can also come out wrong, so tabs get the wrong width. Visible tabs should split the width evenly and sit side by side in order, with hidden tabs taking no space.

In onLayout, the first loop counts visible children, but its bound is visibleChildCount, which it lowers each time it meets a GONE child. The loop therefore stops early and never checks trailing children. With children visible, GONE, GONE, it stops after the second and reports two visible instead of one. The second loop also walks only the first visibleChildCount indices and sets childLeft from the raw index. A GONE child ahead of a visible one keeps its slot and leaves a gap, visible children past that range are never laid out, and a null child ends layout entirely.

I'll have both loops run to getChildCount(). The second loop will skip null or GONE children and place each visible one with its own slot counter instead of the index. The existing re-measure check and the early return when nothing is visible stay as they are. I should also confirm that visibleChildCount starts at the child count. Tests should cover a hidden first, middle and last tab, checking that visible tabs get equal widths at consecutive slot offsets with no gaps.